The main screen's character list adapter still uses the old preferences setter and the old relationship string resource, while the rest of the app now uses the renamed APIs. It needs to match them so the app builds, the role label keeps showing, and the previous animation preference keeps being stored.

On every refresh, the adapter calls SharedPreferences.setPreviousMainItemAnim("custom"). For a girl with no custom relationship, the card's role label comes from getString on relationship.rolePlayRes, with the first letter uppercased by BillingUtils.uppercaseFirstChar. Across the project, names are being aligned: App becomes MyApp with appComponent, vip becomes isVip, and the reward callbacks get new names. The preferences object now exposes previousMainItemAnim as a property, and the relationship enum provides stringRes. So this adapter has to switch to previousMainItemAnim = "custom" and relationship.stringRes. MainChatsAdapter gets the same relationship fix.

I could keep a setter or a rolePlayRes alias instead, but that would leave two names for one value. The logic stays the same: the custom-relationship branch, the uppercasing and the stored "custom" value. I still need to check that stringRes resolves to the same text rolePlayRes gave. A test should pin the role label for each relationship and the stored preference value after a refresh.